Fetching the player table of contents works only once per repository instance. The first call overwrites the stored path template with the formatted path, so any later call for a different context or subscription requests the wrong URL. Each call should build its own request path from the template.

Right now the method formats `this.path` with `contextId` and `subscriptionId`, then assigns the result back to `this.path`. The `loadFromDisk` callback reads `PlayerTocRepository.this.path` when it calls `executeRequest`. Once the field holds a concrete path, it has no `%s` placeholders left, so every later format call returns that same first path. The template is consumed. There is also a timing issue: the field is read later, inside the network-bound resource. If a second call overwrites the field first, an earlier request could pick up the other call's path.

The fix is to leave the template field untouched. I keep the formatted string in the local `format` and pass it straight to `executeRequest`; the anonymous class can capture it because it is effectively final. I prefer this to resetting the field after use, which would still leave the shared, mutable state in place. The comment should say the result is the request path rather than that it replaces `path`. A test should call the method twice with different ids on one instance and check that each `executeRequest` gets its own path.